The phone number screen has no working injection. Its presenter never gets set, so a signed-in user cannot see their current number, request an SMS code for a new one, or go on to verify it. The screen should be fully usable.

The activity component wires up the e-mail update screen by implementing its entry-point interface. It does nothing for InputPhoneNumberActivity, which now extends the Hilt_InputPhoneNumberActivity base. That base probably casts the activity component to the screen's entry point and calls it. As things stand, that cast fails or the presenter stays uninitialised.

I'll make ActivityComponentImpl also implement InputPhoneNumberActivityComponent. In injectInputPhoneNumberActivity I'll build dm.InputPhoneNumberPresenter from profileApi and a NewPhoneApi created through retrofit(), both taken from ApplicationComponentImpl. This mirrors injectEmailUpdateActivity. A separate provider for NewPhoneApi would differ from how the neighbouring screens are wired, so I'm not adding one. Creating the Retrofit service on each injection is probably cheap enough.

A test should cover two paths. First, submitting a valid number sends a code for the user and starts VerifyPhoneActivity, and a RESULT_OK answer then shows the verified label. Second, once the daily limit is reached, the server's 400 reason appears in a dialog.